When a long drama reaches a locked episode, the player spends the user's balance on its own, without asking. The user never sees the price, cannot choose between unlocking one episode or a pack, and cannot reach the shop, the first-recharge offer, VIP or a rewarded ad from the player. The player also lacks a title bar with VIP, subtitles, episode choice and speed. It also never shows the treasure-hunt award earned while watching. A locked episode should show its choices and wait for the user, and the hunt award should appear both in normal and in full-screen playback.

Today `Controller` holds only the danmaku overlay and the bottom controls, and those are the only two components added to `videoPlayer`. When `currentEpisode` is set to an episode with no `resourceUrl` and no `drmVideoId`, the code pauses, calls `showLocked()`, shows loading and calls `model.unlockEpisode(episode, episode.unlockType)` right away. So the unlock request goes out for whatever type the episode carries, and the user gets no say. Nothing drives a title bar, a lock panel or the hunt award. No watch-time or heartbeat reporting happens in this screen either.

The fix is to stop treating "locked" as "unlock now". The locked branch should cancel the watch timer, hand the episode to a lock panel through `setUnlockVideo(episode)`, show the locked state and return. The `unlockEpisode` call moves behind the panel's `onClickUnLock(selectType)`. There I pick `openCoin` for a single episode (selectType 1) or `packOpenCoin` otherwise. If that price is above `myFTokenCount`, I open the F-token top-up marked as insufficient instead of sending a request that would fail anyway. The panel's other callbacks open the first-recharge, recharge and F-token dialogs, or load a rewarded ad through `AdManager`.

I am making the lock panel, the title bar and the award view player control components, kept together in `Controller`, rather than opening dialogs from this activity for each case. That way they follow the player's full-screen and orientation handling the same way the danmaku and bottom views already do. The title bar's subtitle, episode and speed buttons just forward to the existing `bottomView` panels, so that logic is not duplicated. For the hunt award I still use a dialog in portrait, because the overlay only makes sense over the video in full screen.

Edge cases follow from that. The unlock, ad and VIP callbacks have to bail out when `currentEpisode` is null. The rewarded-ad listener is global in `AdManager`, so I register it once in `initView` and remove it in `onDestroy`. In `onAdDismissed` I only unlock when a reward item came back, `unlockType` is 5 and `admobUnitId` is not empty, so a skipped ad or a stray callback does nothing. Timers must not run off screen. `onPause` cancels both timers. `onResume` restarts the heartbeat, but restarts the watch timer only if the current episode has a playable URL, so a locked episode never reports watch time.

Other parts have to move with this. After any unlock result, and after a successful F-token purchase, the lock panel refreshes the shown balance through `updateFToken()`. Switching episodes now also sets the title and calls `infoFragment?.updateVideoInfo`. The watch-timer, heartbeat and award chain is wired through observers: `watchTimerData` reports the heart, `heartStatusData` checks the award, `huntAwardData` shows it, and `mReportData` reports the watch heart. The model methods this relies on (`startWatchHeart`, `startWatchTimer`, `cancelWatchTimer`, `cancelTimer`, `reportActiveHeart`, `checkActiveAward`, `unlockGoogleAdmobEpisode`) still need a look to confirm they exist with these shapes. The pay-success listener classes used here also need checking.

The tests should check that opening a long drama from Home still plays it with its title, episode tabs and recommendations. Moving to a locked episode must no longer unlock it on its own; it should show the lock panel instead. The panel's buttons should reach the recharge and F-token shops, and tapping unlock with too low a balance should open the top-up rather than unlock. For job 59, watching long enough should produce the award. It should show as a dialog in portrait and as the overlay in full screen.